The video details contract uses vague parameter names such as `id`, `page` and `detailBean`. Anyone reading the view and presenter signatures cannot easily tell what each argument is, for example that the `long` is the video's id. The names should say what each value is, and the nearby doc comment should still match the parameter it refers to.

In VideoDetailsContract the presenter methods all take a bare `long id`. `loadVideoComments` takes `page` and `id`, and `operateVideo` takes `operateType` next to `serviceType`. On the view side, `showVideoDetail` uses `detailBean`, `showOperateResult` uses `resultMsg`, and `showComments` uses `newsCommentsBeans`. I want the id to read as `videoId` everywhere. I'm also shortening the view-side names to `bean`, `msg` and `list`, and using `operate` and `pageindex` in the presenter, probably to match the implementing classes. The same renaming pass touches the other contracts in the project.

This is purely a renaming. Java does not bind callers or implementors to interface parameter names, so signatures, types and argument order stay as they are. The doc comment on `operateVideo` names the int argument, so it has to change from `operateType` to `operate` or it will point at a name that no longer exists. The comment on `showOperateResult` refers to `result`, which stays. Two same-typed ints can be swapped without a compile error, and I'm not fixing that here with a wrapper type or reordering. I'm only keeping the comment accurate. There is no behaviour to test; the check is that the project still compiles and the javadoc names resolve.